The sheet and text-editor classes this commands file depends on are changing their accessor names, and the other callers (formula bar, interaction handler, edit-hint controller) are moving with them. This file still calls the old names for the editor's current text run, the sheet's protection test, and the sheet's handler lookup, so it will no longer build. Bring it in line so the tools commands keep behaving as they do today.

In two places this class gets a TextRun from the TextEditor by calling getSelection and passes it to model.getStart to fill slot 2 of the long array. In the protect/unprotect command it calls isProtected on SheetModel2 and casts getHandler(0) to a ProtectionHandler, creating one when it is null. These accessors are changing. The editor's run is now reached through getCaret, and FormulaBar moves from getCaretState to getCaret. The sheet's protection test becomes isShapeSelected, and getHandler becomes getOperations. InteractionHandler and EditHintController follow the same mapping. The new names, especially isShapeSelected for a protection check, are unclear as descriptions. Still, they are what the other callers now use, and I will follow them rather than add local wrappers.

This is a mechanical rename. The surrounding logic stays as it is: the null-handler fallback, the protectedState value of 1, and the array setup. Both protection checks in the command need updating, not just the first one. The remaining files that change probably include the SheetModel2 and TextEditor definitions, and any leftover callers of the old names elsewhere still need a look. A test should confirm the project compiles. It should also confirm the protect command still takes the unprotect path on a protected sheet, and that both TextRun-based commands still read the same start offset.